The 分类 tab misbehaves with some category data. When the first category has no groups, the right pane after a load is not a clean empty list. When a group has no items, its row can show the item grid of a different group, because scrolled rows are reused. Separately, tapping a left row after several loads runs the tap more than once, and the reload action in the empty state does not fetch again. Each category should show only its own groups and items, even for sparse server data, and these cases need tests.

In `ClassFragment`, after a load the right pane takes the first category's `list2` directly as `right_list`. If the server leaves `list2` out, that is null, so the right pane is built from nothing. On a tap, the check that decides whether a category "has groups" compares `list2` to `""`. A list never equals a string, so an empty list counts as having groups. The right pane's row binding sets a grid adapter only when the group has items. With no `else`, a recycled row keeps the adapter from whatever group it showed before, so "其他" with an empty `list3` can show another group's products.

Two more problems come from reloading. The left list's setup runs on every load and calls `addOnItemTouchListener` each time, so listeners pile up and one tap fires once per load. I will add the listener only when the left list has no adapter yet, and keep replacing the adapter as before. The `R.id.loading` click path calls `setSmartRefresh` without resetting `flag`. `onRefresh` sends the request only when `flag` is 0, so I set it to 0 first. I also test for emptiness with `isEmpty()`, fall back to an empty list when the first category's `list2` is null, and set the inner grid adapter to null for groups without items. Recycled rows could be avoided by other means, but clearing the adapter when a group has no items is the smallest change.

For tests, I will write a helper that starts `MainActivity`, opens the 分类 tab through the navigation bar, finds the `ClassFragment`'s view, and waits until the right list has an adapter. The tests have to shape what the fake server returns. I reach into its `data` field with `ReflectionHelpers` and edit the `categories` array. Before the first edit I take a deep copy, and an `@After` method puts it back so other tests see the stock data. Both tests set the `flag` preference under `login` to "0" first, as the existing setup probably expects.

The first test removes `list2` from the first category. It checks that the left pane still lists every category, and the stock data gives 3, and that the right pane has zero items.

The second test copies the first group several times and then appends a group named "其他" with an empty `list3`. That gives enough rows that scrolling to the end reuses row views. After scrolling to the bottom, the row at position 8 should read "其他", and its inner `recyclerView` should have no adapter or an empty one. I count a null adapter as zero because that is exactly what the fix produces.